This WorkChat color-scheme wrapper stands apart from the mig schemes' DelegatingMigColorScheme, so code that expects that wrapper type cannot take it. It also accepts a null delegate, which fails only later, on the first color asked for. It should be a kind of that wrapper and refuse a null delegate when built.

Today the class only implements MigColorScheme, and its constructor calls the plain no-argument super() before storing the delegate. Nothing checks for null, so a missing delegate surfaces as a NullPointerException at whatever forwarding getter runs first, far from where the wrapper was built. The mig schemes' DelegatingMigColorScheme already rejects null in its MigRoleColorScheme constructor. MigColorScheme now extends MigRoleColorScheme, so I can make this class extend that base and pass the scheme to super(scheme). That gives the type relationship and the early null check without copying the check here. I keep the local delegate field, typed as MigColorScheme, next to the base's own delegate. Both point at the same object.

The Parcel path still needs a look. The base's Parcel constructor does no null check, and any Parcel-based constructor here must now pick a super constructor too. Both creators use 23, and CREATOR must still read back exactly the one parcelable that writeToParcel writes. The base's getters test the runtime type for WorkChat light and dark schemes, so I should confirm that inherited, non-overridden getters still give the same colors. Tests should check three things: a null argument throws at construction, an instance is accepted where the base type is expected, and forwarded colors plus a parcel round trip stay unchanged.